The composable lambda classes for the sharing settings screen and the other screens still type their callbacks with the project's own N1 function interfaces, not the standard Kotlin function types. These lambdas cannot be passed to code that expects ordinary Kotlin functions, and each boundary needs its own cast between the two families. The sharing settings content, along with its close action, sharing toggle and name field callbacks, should use standard Kotlin function types throughout, the same way the other screen lambdas are being moved.

SharingSettingsContent extends O1.j_2 and implements N1.e_2. It holds a switch id and two c0_2 states and reads both on every invoke. Inside, it takes callbacks out of the composer's remembered slots: a SharingLambda over nameState for the close button, and two StateSetterLambda instances for the checked change and value change. It casts these to N1.a_2 or N1.c_2 before passing them to F0_2.l, O3.a and v2.a. The class contract and those casts tie the file to the N1 interfaces.

I am making the class implement kotlin.jvm.functions.Function2 and casting the remembered objects to Function0 and Function1. ScreenLambda, ContentLambdas and TransferScreenLambda get the same treatment at the same time. I am not adding adapters between the two families, because a wrapper at every call site would leave two parallel function hierarchies in place. The casts are checked at runtime, so this only holds if SharingLambda and StateSetterLambda themselves implement Function0 and Function1. I also still need to check that F0_2.l, O3.a and v2.a declare the Kotlin types in their parameters. Otherwise the casts or the calls fail at runtime with ClassCastException, or the code fails to compile. The constructor, the fields, O1.j_2 as the base class and the composer bookkeeping around each remember block all stay as they are.

A test should compose this content, both with sharing enabled and with it disabled. It should press the close button, flip the switch and type into the name field. Each action should run without a ClassCastException and update enabledState or nameState. The test should also recompose afterwards, so the remembered instances are cast again on the cached path as well as the fresh one.